Our Robolectric tests across many feature packages (preferences, consent, mail, timeline, leads and others) all boot a test application class that sits in the sync workers package and is named for sync. I want one neutral, app-level test application that every suite can share.

Today each Robolectric suite, such as PreferencesScreensTest, DataGatheringConsentTest and RecentsFeedTest, declares @Config(application = SyncTestApplication::class), and those outside the workers package import it from com.jalvolor.repositories.workers. ColdSyncChainTest also types its lateinit app field as SyncTestApplication and fills it from ApplicationProvider. So unrelated feature tests depend on a class that is named and placed as a sync-worker detail. I will move the shared application to the com.jalvolor package under a name that says it is a started JalvolorApp. Then I will point every @Config and ColdSyncChainTest's field at that name.

I could keep the old class as an alias or subclass. That leaves two names for one thing, so I would rather rename outright and update every user. ColdSyncChainTest probably reads members of the application, such as the work configuration, so the new class needs to keep those. StandInSessionRule stays in the workers package, and its imports stay. Other suites not open here probably reference the old name too and need the same update. No new assertions are needed. The existing suites should compile and pass unchanged under the new application class.